Across the Compose UI code, modifiers are typed with the terse `androidx.compose.ui.h` and the empty modifier is reached through `androidx.compose.ui.h.a.a`. A reader cannot tell that these variables hold modifiers or that the receiver is the empty base modifier. The same applies to ProductTermsCard, which builds a padded column of the terms card and its action button. We want these declarations and references to use the readable `androidx.compose.ui.Modifier` name and its `Modifier.Companion` everywhere the short names appear. Layout, padding and emission behaviour must not change.

In ProductTermsCard's invoke, when `shouldExecute` allows it, the code takes the base modifier from `androidx.compose.ui.h.a.a` into a local of type `androidx.compose.ui.h.a`. It applies `l4.b` and then `r2.h` for 10 of vertical padding. It materializes the result through `androidx.compose.ui.g.c` and later derives a full-width modifier with `k3.d(companion, 1.0f)`. Every modifier local is typed as `androidx.compose.ui.h`. The logic is sound; the problem is that the type names hide what the values are.

I want to rename the modifier type to `Modifier` and its nested holder to `Modifier.Companion`, with the singleton read as `Modifier.Companion`. I could add a comment at each site, or keep the old names and alias them in a wrapper. That would leave two names for one concept, and the other composable bodies (InputFooterLambda, DotIndicatorContent, SwitchRowContent, CooldownListLambda and others) would stay inconsistent. The rename is only worth it if it is done everywhere at once. Any file that imports `androidx.compose.ui.h` directly, as CooldownListLambda does, needs its import swapped. I also need to confirm that no unrelated class is reached as `androidx.compose.ui.h` and would break. The helpers `r2`, `k3`, `l4` and `g.c` keep their names. Their parameter and return types still need a look, though, so the new type flows through them without casts.

Nothing executes differently. The padding values, the 15 column spacing, the flags passed to `z.a`, and the applier check all stay as they are. A test should compile the affected composables and compare rendered layouts before and after. That means checking the 10 vertical padding, the full-width button and the column ordering, and confirming that composing without an applier still throws as before.